The main editing activity is hard to read and throws off lint noise that hides real problems. It is full of casts that do nothing, an unboxing call that is not needed, a raw list type, returns placed at the end of a listener where they add nothing, and click handlers wrapped in stray double braces. The calendar used to build the saved file name is called `random` even though it holds the current time. I want this tidied so the code says what it does, while the behaviour of every slider, button, sticker and save path stays exactly as it is now.

The activity works, but a lot of it is written in a way that fights the reader. Seek bar handlers convert `progress` with an explicit `(float)` before dividing by 255.0f or subtracting 50.0f. The shadow radius handler goes further and adds `0.0f` to the cast value. The blur handler casts `getProgress()` to float before storing it in `blurValue`. The matrix setup code and the transform routine both cast `stickerWidth` and `stickerHeight` before multiplying by `imageScale`. In every one of these places the int either meets a float operand or is assigned straight to a floating-point field, so Java widens it on its own. The explicit casts change nothing.

Other spots carry the same kind of clutter. The sticker reordering code casts the result of `stickerViews.remove(p)` back to `StickerView`, and `stickerViews` is set up with `new ArrayList()`. The field is probably declared with a `StickerView` element type, so I can use the diamond form and the cast is no longer needed. I still need to check that declaration, because if it is raw the cast has to stay. `applyPattern` calls `.intValue()` on an element of `patternResources`. That array probably holds `Integer`, and auto-unboxing already covers the `decodeResource` call. The save routine names its `Calendar` `random`, which misleads the next reader, since the comment right below explains that the file name depends on the current time in milliseconds. `now` says that plainly.

Control flow has leftovers too. The listener that toggles `removeCanvasState` between 2 and 1 ends each branch with `return`, and it has an `else { return; }`. All of these sit at the very end of the method body, so falling off the end does the same thing. The alert box, bold, italic and bold italic click listeners open their `onClick` with `{{` and close the class with `}});`. That is an inner block inside the method body, legal but confusing. The brace layout also makes the closing lines look unbalanced next to the `normalButton` listener.

I am only going to make local, mechanical fixes. I considered going further, for example folding the nine `stickerSlot` branches that set alpha into an array lookup. I also considered sharing code between the two shadow offset handlers. Both would change structure and risk behaviour, and that is not what this task asks for. The evaluation order has to stay the same. `this.stickerWidth * this.imageScale / 2.0f` still multiplies first and then divides, so the centring offset in both places is unchanged. Dropping `+ 0.0f` is also exact, because an int converted to float can never be negative zero.

Only this file needs to change. No signatures change, so no callers are affected. The things I must get right are the brace counts in the four click listeners and the `stickerViews` element type that the missing cast now relies on.

No behaviour is meant to change, so tests should pin down the current values. Alpha at progress 128 should still come out as about 0.5 for the active slot. Shadow offset progress 50 should still give 0, progress 0 should give -50, and shadow radius should equal progress. The sticker centring math should still place a 200 px wide drawable at scale 0.4 at x = 500 when centerX is 540. Saved files should still be named "image" plus the millisecond time plus ".png". Selecting a sticker should still move it to the end of `stickerViews`, and the canvas toggle should still flip between states 2 and 1.